The book dialog (storeTheDataForNeueBuBiBuch) already hands the rebuilt aggregates on to the dispatch steps. The Heft dialog (NeueBuBiHeftenFrame) and the gathering dialog (NeueBuBiLagenfalzen) do not, so their dispatch steps keep the aggregates that were just removed. After a restart, a Heft that was packed with "Einschweißen" is packed as a product without format ("Beilegen"). All three dialogs should keep dispatch tied to the current product.

At the end of storeTheDataForNeueBuBiBuch there is a loop over getKalkulation().getVersand(). It takes the last entry of getEingehendeKomponentenVersandFürInitialisierung() and hands it to the dispatch steps, the way Versand.initialize does; a packing step makes its own. storeTheDataForNeueBuBiHeften and storeTheDataForNeueBuBiLagenfalzen rebuild the aggregates too (initAggregate, initHeften, queryCreateAvgs), but they never run that loop. Their dispatch steps therefore still point at aggregates that no longer exist. After a restart, the packing step sees a product without format and falls back to "Beilegen".

I will not copy the loop into each method. I will move it into a private helper that all three dialog methods call as their last step. In the gathering dialog the call goes after initNumbersByIndex, so that numbering is already settled by then. The helper needs no parameters because it reads everything from getKalkulation(). The comment moves up to the helper and names all three dialogs.

The test starts from a Heft and stores the Heft dialog with cover and trim on and every other option off. It then restarts and checks that the packing step on HeftHauptteil:1 still reads "Einschweißen".